The view pager component builds its JSON payloads through a type, `e_2`, whose name is unclear and whose methods are single letters such as `a`. This covers scroll offsets, page changes and the content-offset query. Nobody can tell from reading the code what `a` does. The same type appears across the colorui widgets and light-app code. The pager should use the JSON library's ordinary, readable object type and its named methods. It must keep producing the same JSON payloads for its listeners and callers, so that the code can be read and maintained without guessing.

Right now the pager holds a shared field, `mJsonObject`, of type `e_2`. Before each report it clears the field, fills it through `a("x", ...)` / `a("y", ...)` or `a("oldPageId", ...)` / `a("pageId", ...)`, and passes `toString()` to the relevant listener. This happens in the did-end-offset path, the page-changed path and the auto-paging offset runnable. `getContentOffset` builds a fresh `e_2` the same way. The behaviour looks correct, but from these call sites `a` can only be read as "put". The type gives no hint of what it is, so the code is hard to follow.

The fix is to switch the import and every declaration to fastjson's `JSONObject` and to call `put` in place of `a`. The surrounding flow stays as it is: the shared instance, the `clear()` before reuse, `Integer.valueOf` boxing, the listener calls and the try/catch blocks. I keep `toString()` for the output here rather than switching to `toJSONString()`. fastjson's `JSONObject.toString` probably serialises to JSON just the same, so the payload should not change. Other places in the codebase call `e_2.a()` with no arguments to serialise, and those map more naturally to `toJSONString()`. The pager already uses `toString()`, so I leave that alone. I considered wrapping the JSON building in a small helper, but a direct type swap keeps this change mechanical and easy to review.

There are a few edge cases. The shared `mJsonObject` is still reused across three report paths, and `clear()` runs before each fill. That means stale keys such as `oldPageId` do not leak into an offset report, and the swap does not touch this. The auto-paging runnable reaches the field through `ColorUIViewPager.this`, so its declared type and calls must change together. The field itself is package-visible, so any other code in the package that touches it needs a look. Key order in the output may differ between the two types. Consumers probably parse the JSON rather than match strings, but that is worth confirming.

This cannot stop at one file. `e_2` and its siblings are used throughout the colorui views, the light-app model, the update manager, the service layer and the app manager. Parsing calls have to become `parseObject` or `parseArray`, and getters like `h` or `d` become `getString`, `getJSONObject` or `getInteger`, depending on what each call site expects. The old classes can only go once every reference is gone, and the fastjson dependency must be on the build path.

A test should drive a page change and check that the listener receives JSON with `oldPageId` and `pageId` set to the expected integers. It should check that a following offset report has only `x` and `y`. It should also check that `getContentOffset` returns the current scroll position as parsed integers.